The socket injected into AppointmentDetailFragment through OverviewMembersInjector is typed as `io.socket.client.J`. That name is unclear, and it does not match the Socket.IO client type the rest of the app wires in. The injector should carry the real `io.socket.client.Socket` type in its provider field, constructor and `injectSocket`. That way it lines up with the other member injectors and compiles against the DI graph.

OverviewMembersInjector currently holds a `Provider<J>`, takes one in its constructor, and has `injectSocket` accept a `J`. It assigns that `J` straight to `instance.socket` on AppointmentDetailFragment. The other injectors that handle sockets are moving to `io.socket.client.Socket`: ChatMembersInjector, SessionMembersInjector, NotificationServiceInjector and DirectConsultationInjector. The DI wiring probably hands out `Provider<Socket>`. If this class keeps `J`, it no longer fits the graph. I am changing the import and the three type uses so they are consistent. The ordering, field names and assignment logic stay as they are. I am not adding a conversion or adapter, because the field just stores whatever it is given.

The `socket` field on AppointmentDetailFragment has to be declared as `Socket`. I still need to check that. Its call sites may also use `J`-specific methods that need renaming. A test should check that `injectSocket` stores the exact Socket instance it is given, including null. The class comment says the fields are plainly assigned, so null should be stored too.